The challenge questions holder no longer builds against the current deposit-flow and base view holder APIs, which the fiscal code, date of birth and phone verification holders are also being moved onto. Screen holders now share one contract for error reporting, data binding, text-field callbacks and screen analytics. This one still uses the old forms, so the module does not compile. It should match the current APIs and behave exactly as before: same info label, same answer syncing into the data model, same enable rules, and the same screen report when it becomes visible.

The holder still uses the older shapes of the APIs it depends on. It imports KeyboardType from InputField.Options, while the other holders reach it through InputField.Companion. It overrides analyticsName, and hasVisibleError as a function. It calls ChallengeQuestionStore as if it were the store itself. It writes answers through setChallengeQuestion1Answer and setChallengeQuestion2Answer, passes text callbacks as onUpdate, and reports screens with CasinoAnalytics.sendScreenView. The sibling holders are moving to hasVisibleError as a read-only property, to a bindData parameter named json, to an onTextChanged callback on bindTextField, and to CasinoAnalytics.sendScreenContexts. This file has to follow the same contract or it will not compile.

Most of the edits are mechanical. hasVisibleError becomes an overriding property with a getter that still returns false, so this holder keeps reporting no visible error of its own. bindData takes json and passes it to super unchanged. Answer writes go through Kotlin property assignment on the data object, still inside data?.apply. That keeps the documented no-op while data is null. Both answer fields pass their lambda as onTextChanged, and the call to updateAnswer1Enabled or updateAnswer2Enabled after each bind stays where it is.

analyticsName is the one place I choose between two routes. The base class no longer seems to declare a member of that name for this holder to override. PhoneVerificationViewHolder overrides getScreenName, and FiscalCodeViewHolder uses getScreenName too. I could rename this to a getScreenName override, but that pulls this holder into whatever base-class code reads the screen name, and I would want to check that path first. The smaller move is to drop the override modifier and keep analyticsName as a plain property. onVisibilityChanged reads it directly for both GaiAnalytics.reportScreen and the CasinoAnalytics call, so the reported string, "sn.r2d.challenge_questions", stays the same. Whether the base class now expects a getScreenName override here still needs a look.

ChallengeQuestionStore is now reached through its instance. loadChallengeQuestions takes questionStore from ChallengeQuestionStore.instance and then calls findQuestionById and setPrimaryQuestion as before. I should check that the instance is the same shared store the rest of the flow uses, because this holder sets the primary question on it.

The info label lookup moves to the generic findViewById<MfInfoLabelView> with a non-null assertion. The KDoc promises that a layout without infoLabelView throws here. With the assertion that stays true: a missing view still fails at construction, now through the null assertion instead of a cast, so the comment still holds. The other views keep their nullable casts and may still be absent, so I leave those alone.

A test should pin down what the rename could break. Typing into either answer field should update challengeQuestion1Answer or challengeQuestion2Answer on the bound data, and do nothing before data exists. hasVisibleError should stay false. Becoming visible should report "sn.r2d.challenge_questions" to both analytics sinks and refresh both questions and their enabled state. Inflating a layout without infoLabelView should still fail when the holder is built.